The QA toolkit's file reads (read_file and read_file_as_bytes) can return truncated content. They size the buffer from what the content resolver stream says is available and do a single read. A provider that delivers data in parts, or that reports less than the whole file as available, gives the game a partial save. Reads should return the complete file contents every time. Separately, a failed write_data_to_file currently fails silently. It should report an error through the logger so the failure is visible.

Right now read_file and read_file_as_bytes open the stream through the content resolver and allocate a byte array sized by available(). They then call read once and ignore the count it returns. The result is wrong in two ways. available() is only an estimate of what can be read without blocking, not the file length, and one read call may return fewer bytes than asked for. With a stream that hands its data over in pieces, the text version decodes a short buffer. The byte version hands back an array that is partly zeros or cut short. Nothing fails, so the bug shows up as corrupted save data rather than an error.

The fix is to read until read returns -1, copying each chunk into a ByteArrayOutputStream through a fixed 8192-byte buffer. At the end I take the full array, and read_file decodes it with the default charset as before. Sizing the array from available() and looping until it is full would still be wrong, because that size is the unreliable part. The exception handling stays as it is, so an unknown path still gives a null URI and falls into the catch. I'll update the doc comment on read_file so it no longer describes the available()-sized single read. In write_data_to_file the catch block currently drops the exception. I'll replace that with Logger.log_error and a message naming the method, so a refused write is visible.

For tests, I want a content resolver stream built as a SequenceInputStream of two pieces. Both read methods should return the joined content, which pins down the loop. A write to a path whose folder has been deleted should leave an error log entry that starts with the write_data_to_file message.